Some screens, such as the device detail screen reached by scanning a QR code, wire a back action into their toolbar but show no back button. Users can only leave by the system back. The toolbar should show a back arrow, read as 返回 by accessibility, that returns to the previous screen.

Today ToolbarHelper.setTitle, setNavigationClick and the Toolbar extensions initToolbar and setBackPress all just call setNavigationOnClickListener. When the layout gives the toolbar no navigation icon, the listener is attached to nothing visible, so there is no back button to tap. I want one place that does the work: setNavigationClick puts in the standard back arrow plus the 返回 content description when navigationIcon is null, then attaches the listener. The other entry points route through it. A toolbar that already has an icon, including one set through setBackPress's icon argument, keeps that icon and its description untouched.

The screen-return test currently leaves the device screen through a generic back call, which would pass even with no button present. I'll change it to find the toolbar on the shown fragment, check that navigationContentDescription is 返回, and tap the single ImageButton child with that description. It should still assert that the home page and its original view survive the return.